The timed-escape sequence, where the dino plays its start, escape, hero-jump, time-up, run, idle, jump, attack, spring-jump and double-jump animations, is driven through skeletal-animation classes and methods whose names (ae, ab, t, o, and calls like a, b, g, h) say nothing about what they do. That makes the timing, flipping and queued-animation behaviour hard to read or change safely. It should instead use the standard, readably named Spine runtime API, as the checkpoint, enemy and guard actors also do. On-screen behaviour should stay the same: position, facing, animation order, looping and playback speed.

Right now TimedEscape holds four animation objects with unclear types: a renderer (ae), a skeleton instance (ab), shared animation data (t) and an animation state (o). Every call on them is a single letter. start() builds the skeleton from Assets.INSTANCE.dinoAnim, places it at position.x and position.y - 10, flips it with a boolean derived from !facingRight, sets the first skin and loops "start" at speed 1.2. update() advances the state, applies it and refreshes the world transform. The movement helpers clear the state, reset the pose and start one animation with its own time scale.

The behaviour is fine. The problem is that nobody can tell what a(), b(), g() or h() mean without looking them up. The checkpoint, enemy and guard actors are moving to com.esotericsoftware.spine at the same time, and this class should match them: SkeletonRenderer, Skeleton, AnimationStateData and AnimationState. I keep the field names effect, sprite, skeleton and animState, so the rest of the class and any readers of the fields are untouched. Only the types and calls change. The batch type and its a()/b() calls, and level.body.b(), are outside this work and stay as they are.

Most calls map directly. Position goes to setX/setY, the transform refresh to updateWorldTransform, the pose reset to setToSetupPose, clearing to clearTracks, and the getters to getX/getY. The skin comes from getSkins().first() and is passed straight to setSkin without the old cast. Two mappings need thought. The old flip took a boolean, but Skeleton has no flip flag, so I express it as setScaleX(-1 or 1). That holds in start() with !facingRight and in the follow-the-body block with level.isFlipped(). Time scale used to be a separate call on the state after each animation call. Here I set it on the TrackEntry that setAnimation or addAnimation returns, so each queued entry keeps its own speed and the last call no longer wins.

The queued sequences need the most care. The escape chain was three calls carrying integers 2, 3 and 0, each followed by a time-scale call. I put all of them on track 0. "escape" becomes setAnimation because it runs right after clearTracks. "hero jump" is added with delay 3 and "idle" is added looping with delay 0, which keeps the order escape, hero jump, idle that the comment describes. The same pattern covers "time end" (looping) followed by "time end cont...". The leading 2 on the first entry of each chain has no slot in setAnimation. Since the track is empty right after clearing, I believe it probably had no visible effect, but I want to check that in play.

Edge cases. dispose() nulls sprite before calling clearTracks on animState. That order still works, because clearTracks never touches the skeleton. update() only calls the state while active is true, so a disposed escape is never advanced. doubleJump() still has no timeUp guard, exactly as before. Track 0 is the only track used, so clearTracks followed by setAnimation fully replaces whatever is playing.

A test should pin down three things. First, after start() the skeleton sits at (position.x, position.y - 10) with scaleX of -1 when not facing right. Second, the escape trigger leaves track 0 playing "escape", with "hero jump" and then a looping "idle" queued behind it, each at time scale 1.0. Third, the run and attack helpers set time scales of 1.5 and 2.0. It should also check that position follows the body at x*100 and y*100 - 60.